The checkout tests check only the totals and a few loose texts. Nothing confirms what the basket summary actually lists. On checkout, products should sit under their category's header, and that header carries no price of its own. The store's delivery fee should appear as its own named row. After an order is placed with a promo code, its details should list both the discount and the delivery fee, so the sums visibly add up. We want the checkout test to pin this layout down so it cannot regress without anyone noticing.

Today the checkout test waits for a total ending in "7.00". It then checks that the page texts include "Green Grocer" and "Cash on delivery". Later it confirms that the placed order's details mention "1005" and "Red Apples 1 kg". All of these are flattened text searches over the whole view. A summary that dropped the category header, showed a price on the header, or left out the delivery row would still pass. So would order details that omitted the discount line.

For the checkout summary I want to read the basket recycler (R.id.recyclerViewBasket) row by row, in order, and drop blank rows. The grouping is the whole point, and a flat text search loses order and row boundaries. The first four non-blank rows should be "Fruit", "2", "Red Apples 1 kg", "$ 5.00". That pins the header first, with no price attached, followed by the quantity, name and price of the apples. I only compare that prefix. The delivery row I check by membership of the exact row text "Delivery fee ", since its position after the items is less interesting than its presence. The trailing space is deliberate, because that is the row's text.

For the order details I read OrderProductAdapter directly, joining each item's itemLabel with getItemPrice(main). Going through the adapter gives every item whether or not the recycler has laid it out. The expected labels come from R.string.discount_from_subtotal and R.string.delivery_fee rather than literals. The amounts follow from the scenario: SAVE10 takes 10% off 5.00 of items, giving -0.50, and the delivery fee is 2.00, which matches the 7.00 total before the promo. Using containsAll avoids pinning the order of the rows.

Before tapping the address bar on the checkout screen I add a pause(), as other steps in these tests already do. That probably lets pending work on the returned fragment settle before the click, so the address sheet reliably appears.

The production side has to actually produce category headers, a named delivery row and a discount row in the order adapter. The tests also need a helper in AppStart that yields each recycler row's text. Those pieces still need a careful look when I wire this up. The sibling tests for orders and the payment gateway should assert the same grouping, for example "Bread" over "Baguette".